The health RPC channel's debug logging switch lives in unrelated hex and codec helper classes. HealthManager turns off one flag, but the "RpcLog" release logging checks another. I want one clearly owned switch that both places use, so starting the channel actually silences that logging.

Right now HealthManager sets codec.HexUtils.active to false when it starts the RPC channel, while SwitchRunnable's release path checks hex.HexUtils.debugEnabled before logging "release api holder" under "RpcLog". These are different classes and different fields. Turning one off probably never reaches the check that matters. A logging switch also has no business in a hex helper.

I'll add a small logging holder with one debug field: @JvmField so Java reads it as a plain static field, and @Volatile because HealthManager writes it and SwitchRunnable reads it on the main handler thread. HealthManager and SwitchRunnable both point at it, and codec.HexUtils keeps only its encoding role. UpgradeStateMachine takes its toHex from codec.HexUtils instead of FontScaleConfig, which is the wrong home for it. While editing SwitchRunnable I'll also fix the BitUtils import and use RpcRuntime.INSTANCE, matching HealthManager. I still need to check for any other readers of the old flags. A test should pin down that after HealthManager init the switch is false and the release path logs nothing.